On the account-switching screen, if I pick one account, then tap delete on a different account and cancel the confirmation, the account I picked is lost. Confirming the switch afterwards does not log in to the account I chose. Tapping delete and backing out should leave my selection as it was, so switching still goes to the picked account.

In ChangeAccountActivity, tapping clear_account_tv stores the row's user in selectedUser, because clear() runs later when the dialog posts code 146. That is one field doing two jobs. Merely tapping delete overwrites the account chosen for switching, even if the dialog is then cancelled. After a cancel, the title-bar action would probably act on the wrong user. clear() also always nulls selectedUser, so confirming a delete of another account drops the selection too.

I'll keep the pending deletion in its own field, deleteUser, and have clear() read it for the delete, the list removal and the logged-in-user comparison. I'll clear selectedUser only when it is the very account being deleted. I could instead restore selectedUser after the dialog closes, but that would need a cancel hook and is more fragile than keeping the two apart. The test selects `other`, taps delete on `current`'s row, cancels with dialog_confirm_left, then presses public_title_right_tv. It should pin down that MainActivity starts and KEY_LOGIN_USERID equals other's id.